Several methods in NaviRouteUtil use local variable names that say nothing about their contents: m1, m2 and mLong in GetShotLocal, m and mm in the distance comparator, and mO for the operate controller in checkRouteLinePointList. Someone reading the routing code has to trace each one back to its assignment to learn what it holds, which slows review and invites mistakes. Please rename these locals so each name says what the value is. Behaviour must not change: same calculations, same sort order, same floor filtering, and no change to any public signature.

GetShotLocal computes the squared x and y differences into m1 and m2, adds them into mLong, takes the square root and puts it back in mLong. It then formats the value with a NumberFormat set to at most 20 fraction digits and no grouping, parses it back with Double.valueOf, and returns it. The comparator in the sort method pulls the two LocalAddress distances into m and mm and returns 1, 0 or -1. checkRouteLinePointList keeps mapController.getOperate() in mO and uses it both to compare floor ids and to call calculateDistance. Nothing is wrong with the logic. The names just don't say what the values are, and mLong even suggests a long integer when it holds a Double distance.

I'll rename them: dxSquared and dySquared for the two squares, and distance for the sum that turns into the Euclidean distance. I thought about using one variable for the sum and another for the root, but that would change the shape of the method. Reusing distance for both steps keeps the method structurally identical. In the comparator, distance1 and distance2 match o1 and o2. mO becomes operate, after the getter it comes from. I'm not touching mList or the mDistance local, and I'm not touching the mDistance field on the list items, because that field may be read elsewhere. This change is about locals only.

The risk is semantic drift. The comparator still compares boxed Doubles with > and checks equality through doubleValue(), and I have to keep both exactly as they are, including the unboxing behaviour. The floor check stays a == between whatever getFloorId and getCurrentFloorId return. Every use of each renamed variable must be updated, especially the second use of operate further down in the loop. All of these are method locals, so no other file should need to change.

Existing tests, or quick new ones, should pin down three things. GetShotLocal should return the same value as before for simple inputs such as a 3-4-5 triangle and identical points. The sort order should be unchanged, ties included. checkRouteLinePointList should still keep only points on the current floor.